On the family authorization request screen, the finish button starts disabled and only a successful reload of the requests can enable it. If either request in the reload chain fails, the failure is silently ignored and the user is stuck with a disabled button and no way to leave. Separately, when the request list has exactly one entry, its update time is never recorded as the lower bound for the next load. The screen should let the user finish after a failed reload, log the failure, and record the earliest update time for every non-empty list.

Today loadRequests chains two network calls, and both onFail callbacks are empty. The only place that enables finishButton is the success path, which sets it to adapter.allHandled(). So any error in either call leaves the button disabled forever, and nothing is logged. The minUpdateTime field is documented as decreasing only during sorting. That probably means the Comparator updates it inside compare, which never runs for a single-element list, so that record's time is lost.

For the failure case, I route both onFail callbacks to one private helper so the two paths behave the same. It logs the error code and message through MyLogger and enables the button. The callbacks may not run on the UI thread, so I post to a main-looper Handler. Before touching the view, I check isFinishingOrDestroyed(), which guards against a callback arriving after the activity has gone away. I need to confirm that Handler and Looper are imported in this file. Enabling the button on failure is deliberate. Re-checking allHandled() would be meaningless without fresh data, and blocking the user is worse.

For minUpdateTime, I could special-case size one. It is cleaner to do an explicit pass over all records inside the existing non-empty check, before Collections.sort, keeping the minimum. That covers every size, and the value no longer depends on how many comparisons the sort makes. Null and empty lists still leave minUpdateTime unchanged. Any update inside the comparator becomes redundant but does no harm.

I also update the field comment and the button comments to describe the new rules. A test should pin down three things. A one-element list sets minUpdateTime to that element's time. A multi-element list yields the true minimum. A failure in either the first or the nested call enables the button, but only while the activity is still alive.